The activity lifecycle hooks and the status bar helpers are being renamed across the app. AllCircleActivity still overrides the old initLayout/initView hooks and calls StatusBarUtil.setImmersive and setColor. It should follow the new names so it keeps compiling and behaves as before.

AllCircleActivity overrides two hooks from BaseActivity. initLayout sets the content view, styles the status bar and finds views such as footView and backButton. initView then attaches listeners, for example the click handler on tv_create_circle. The base class is moving to a scheme where initView does the layout work and initListener does the listener wiring. VideoWatchActivity, EditInfoActivity, MyHomePageActivity and CircleMembersActivity are getting the same rename. I rename the methods by role rather than by old name, so the layout body goes under initView and the listener body under initListener. Simply renaming initLayout would leave two initView methods.

StatusBarUtil is also changing. setColor becomes setStatusBarColor and setImmersive becomes setTranslucent, which matches what CircleMembersActivity does. The call order stays the same: translucent first, then the transparent colour. A useful check is that the screen still draws under a transparent status bar, and that the create-circle button still opens CreateCircleActivity. That does not confirm the base class calls the hooks in the order layout, then listeners. I should still confirm in BaseActivity that initView runs before initListener.